The SDK's request classes report results to their handlers through bare integer message codes. For the role-upload request these are 9 and 16. Nothing ties the senders to the handlers that switch on them, so the codes are easy to mistype or reuse by accident. Each result should have one named, shared identity.

Today SubmitRoleRequest parses the server reply and calls returnResult with 9 when the code is "200". It calls returnResult with 16 in three cases: a non-200 code (passing the server's msg), a JSONException ("数据解析错误"), and a failed request ("数据请求异常"). The same habit runs through the other requests. Init uses 1 and 2, login 3 and 4, pay-create 5 and 6, and wappay result 17 and 18. The event classes then switch on those same literals. The only link between a sender and its handler is a number repeated by hand. I am moving every code into one shared constants class in the baselibrary constant package and referencing the names at each call site and each case label.

The constants must keep the current values and must be compile-time finals, since switch cases need constant expressions. If any value drifts, a case label would stop matching silently. For this file, a test should check that a "200" reply yields the success code and that the non-200, parse-error and request-error paths all yield the failure code, with the same messages as now. Whichever handler consumes the role-upload result probably needs the same switch to named cases, and I still need to find it.